The login handlers reach into the form binding through layout-derived field names such as etFullName and etMobileNo. That ties the handler logic to the layout's naming, so renaming or restructuring views breaks callers across several classes. The handlers should read the form's views by stable, role-based names without changing login behaviour.

Today LoginCallback enables the name field on a successful lookup. It also does this when the lookup is not successful but both employee name and sub-category are empty strings. It does so by selecting activity.binding.etFullName, setting its text, and making it clickable and focusable. ButtonClickListener and LoginResponseCallback touch etFullName and etMobileNo the same way. The binding now exposes role-based aliases that point at the same view objects. nameText and nameInput both refer to etFullName, and mobileInput refers to etMobileNo. So I can switch the callback to nameText without any behaviour change. I keep the old fields in the binding rather than dropping them, because other code probably still reads them and needs a look.

This callback only displays and unlocks the name, so nameText is the right alias. The submit paths read input through nameInput. I leave the existing logic alone, including the equals("") checks that assume both fields are non-null. A test should confirm the success path sets the employee name on that view, leaves it selected, clickable and focusable, and updates userType when a sub-category is present. It should also confirm the empty-name, empty-sub-category case still enables the field instead of alerting.